The constants class holding base addresses, login codes, cookie keys, intent keys, search codes and gem filter indices has accumulated block comments. They restate what the values already show, or make claims that nobody keeps in step with the code: which addresses use https, which codes are still free, which keys coincide, and when fields are initialised. Such notes go stale silently and mislead whoever edits the constants next. Please strip these block comments so the class is just the declarations. Keep the short inline Chinese comments, the region markers, and every name and value exactly as they are.

The class is a flat list of public static fields, with a few static methods such as getWebURL() and getOptionsKey(). Scattered through it are Javadoc blocks, and each one asserts something about its neighbours. One says REQUEST_KMGIA is the only base address using https. One says codes 1 to 3 only need to differ. One says WEB_GOODS values 0 to 4 and 7 are reserved. Others say the cookie keys must match server cookie names including case, that GOODS_TYPE, WEB_GOODS_TYPE and SEARCH_GOODS_TYPE all equal "goods_type", and that the request codes 1, 2, 5, 23, 100, 111 and 123 are taken. Further blocks cover OPTIONS_VALUE being fixed at class load, the gem and filter index ranges, uuid being per process, and isTest being mutable.

None of these blocks affects behaviour. They are a maintenance problem. Every claim is a snapshot of the current list, so adding an https address, a new request code or another "goods_type" alias makes the comment wrong without anything flagging it. The "only one uses https" and "these are the taken codes" statements are the kind that drift first. Every person who adds a constant then has to update prose in two places. A reader who trusts stale prose over the actual values is worse off than one who just reads the values, which are right there on the next line.

I could rewrite the comments to be accurate today, but that only resets the clock. I could also turn the code groups into enums or add a uniqueness check so the invariants are enforced rather than described. That is a real refactor: it touches every caller that passes these ints around as request codes or intent extras. It is out of proportion for a cleanup, so I am not doing it here. The smallest honest step is to delete the block comments and let the declarations speak for themselves.

The thing to be careful about is what must not move. The inline `//` comments in Chinese describe what each constant means (用户ID, 汇率, 红宝石 and so on), and they stay. The `//请求链接` header and the `//endregion` marker stay. No field is renamed, reordered or given a different initialiser. In particular, OPTIONS_VALUE still comes from getOptionsKey(), uuid still comes from UUID.randomUUID(), and isTest remains a non-final boolean. Deleting the Javadoc above those three must not tempt me into "fixing" the load-time behaviour it described. That would be a separate decision.

The same kind of block comments sit in the URL constants class. They cover the derived URLs being built once at class initialisation, the shop upgrade and download addresses, the duplicate GetOrderNewNumber endpoints, the team query values, WEB_URL_TEAM_SOPT matching another constant, and the mutable file directories. I remove those in the same pass so the two classes stay consistent. The fields there also keep their names and values. I should still grep for any other place, such as a README or another constants holder, that repeats these claims, so the cleanup does not leave a lone copy of the same prose elsewhere.

Because only comments go away, the test is simply that the project compiles and that every constant's value is byte-for-byte what it was. That includes the base address strings, the integer codes, and the duplicated "goods_type" and "order_number" strings. A quick comparison of the class's public field values before and after, or just running the existing suite, pins that down. Any difference there would mean I touched a declaration by mistake.